The OTP verification screen is missing members that its listeners and countdown code expect. These are the resend-timer text, the source screen under the name the listeners read, and the two post-sign-in paths: with a stored VIN and without one. Until they exist, the project does not build and users cannot finish sign-in.

OtpVerificationFragment keeps the opening screen in sourceFragment. It already has a private navigateWithStoredCredentials. Nothing holds the countdown text, though, and nothing exposes the two ways sign-in can end. The listeners and the timer probably reference mSourceFragment, mTimeInSeconds, proceedWithVin and proceedWithoutVin. Other fragments that run the same resend countdown, like ForgotPasswordFragment and VerifyOtpDialog, get the same mTimeInSeconds field.

I'll expose mSourceFragment as a getter over sourceFragment rather than as a copy, so the two can't drift apart. proceedWithVin just delegates to navigateWithStoredCredentials, keeping that logic in one place. proceedWithoutVin starts HomeActivity through CommonUtils.startNewActivity, which the new-user branch probably expects. mTimeInSeconds starts empty, and the countdown fills it as "00:ss". Whether anything reads it before the first tick still needs a look. A test should check that mSourceFragment follows sourceFragment, and that each proceed call ends on the right destination.